Exporting family records to CSV leaves resources open. The database cursor and the file's output stream are not closed when the export finishes or fails. The leaked handles can hold the file open and waste memory. Both should be released on every path, success or error.

The export runs inside an observable on the io scheduler. It opens an OutputStreamWriter wrapping a FileOutputStream in gb2312, wraps that in a CsvWriter, writes a header row and then the record rows from `cursor`. Exceptions are caught, printed, and passed to `emitter.onError`. Nothing closes the cursor or the writer, so an exception halfway through leaves both open. On success they are probably still left open too, unless the part of the try body I'm not changing closes them, which I should check.

I'll hoist `streamWriter` out of the try as a null-initialised local. Then a finally block can close the cursor and, if the writer was created, close it while swallowing the IOException. Try-with-resources would be neater, but the existing try/catch flow and the Android API level make the explicit finally the smaller change. The null check covers the case where opening the stream itself throws. Closing the underlying writer rather than the CsvWriter should still flush the buffered output. I need to confirm the cursor is non-null at this point, and that nothing else closes it, so it isn't closed twice. A test should check that the cursor and stream are closed after a normal export and after a forced write failure.